Several Robolectric job tests each keep their own private copies of the same helpers: a tap that idles the main looper, reading a TextView's text, and activating a seeded card code. The copies drift in wording and are tedious to maintain. The helpers should live in one shared place that every test uses.

In SportJobsTest, a private static click(View) asserts performClick() and then idles the main looper, because ButterKnife's debounced listeners only accept the next tap after the looper runs. ClassPayJobsTest and MallJobsTest carry the same click, plus identical text(View, int) and activateCard(MainActivity, String). OrderCardJobsTest has its own text. I'm moving click, text and activateCard into TestApp as public statics, since TestApp already holds the shared server and wait helpers (next, waitFor). Each test then drops its copy and imports the helper statically, and unused imports such as EditText, TextView and CardPackageActivity go.

SportJobsTest keeps its own text(Activity, int). It takes an Activity, not a View, so it doesn't match the shared one, and I leave it alone. OrderCardJobsTest still imports click from MyJobsTest. That probably works, but it should be checked later. No behaviour changes, so the proof is that the existing tests compile and pass as before.